The time formatter in CountDownHelper uses two constants whose names do not match what they hold. The constant named SECONDS actually holds the number of seconds in a minute, and the one named MINUTES holds the number of seconds in an hour. Anyone reading formatTime has to work out the arithmetic again to see that the hour and minute branches are correct. I want the constants renamed so the thresholds and divisors read as the units they represent. Formatting output must stay exactly the same.

Right now formatTime compares the input second against SECONDS (60) and MINUTES (60 * SECONDS, so 3600). It then splits the value with % and / using those same constants to build an "HH:MM:SS" string, padding each part below 10 with a leading zero. The logic is correct. The names are what mislead. "second < MINUTES" reads as if it compares seconds to a count of minutes, and "second / MINUTES" looks like it yields minutes when it actually yields hours. That is the whole problem: the constants are named after a unit, not after a conversion factor.

I'll rename them to SECONDS_PER_MINUTE and SECONDS_PER_HOUR. Each name then states its ratio, and every comparison and division reads naturally. I considered adding extra constants or rewriting the formatter with String.format, but that would change behavior risk and scope. This is meant to be a pure rename. The values (60 and 60 * 60) stay the same, and so do all the branch conditions and string building. The static fields remainder, quotient, secondsPart and minutesPart keep their current shared-static nature. That sharing is a separate concern the comment already calls out, and this change leaves it alone.

Both constants are private, so only references inside this class need updating. That covers the first branch, the minute branch, the hour branch and the nested minute split inside it. A test should pin the boundaries so the rename provably changes nothing:
- 59 gives "00:00:59" and 60 gives "00:01:00".
- 3599 gives "00:59:59" and 3600 gives "01:00:00".
- 3605 gives "01:00:05".
- A value with both minutes and seconds, such as 3725, gives "01:02:05".